In MainActivityTest, the pause that lets the shared video service's cooldown and throttle run out is written twice: once in tearDown and once inside a test loop after each red packet is dismissed. The wait should be defined in one place, so that changing it later cannot leave the two copies different.

Today tearDown stops the server and then idles the main looper for 9 seconds and sleeps the thread for 1600 ms. The comment beside that pause explains that the video service is one for the whole app, so a play's cooldown and throttle must expire before the next one. The loop that clicks a packet layout, waits for the "pop_red_packet" dialog and dismisses it repeats the same two calls with no comment. If anyone tunes the delay, the copies can drift apart and the loop may start flaking.

I'll move the two calls into a private helper, letTheVideoServiceRest, with the explanation as its doc comment. Both tearDown and the loop will call it. The timing stays the same, so the tests should pass as they do now. Order matters: in tearDown the helper must still run after server.stop(). No new test is needed; the existing ones cover this.